On the target-and-achievement screen, if the server replies with a success status but one of the data rows cannot be read, the screen still shows the list as if everything loaded. The user sees a partial or half-filled table with no warning. It should instead show the same parse-error dialog used for unreadable responses. Separately, the request queue behind this screen should stop once its single request has finished, whether it succeeded or failed.

Today the success listener stores the raw body in tarAchFromResponse and starts TargetAchAsync. doInBackground parses it inside one try/catch, and the catch only prints the stack trace. onPostExecute then decides what to show purely from status: if it equals "Y" it builds a TargetAndAchRecyclerAdapter from arrayList. Status is probably read before the rows, so a failure partway through the rows leaves status as "Y" and arrayList holding only the rows read so far. The user gets a truncated list presented as success.

I want to record, inside the catch, whether the failure happened after the success status was already seen, and keep that in a boolean field on the task. onPostExecute checks that flag first and calls interNetDialogBox.internetDialogBox with "parse". Otherwise it falls through to the existing status check unchanged. I would rather not reset status to null in the catch. That would push a row failure into whatever the non-"Y" path does, and I have not checked that it handles this case well. A separate flag keeps the success branch and the other branches exactly as they are. If the exception comes before status is set, the flag stays false and behaviour is as before.

The request queue looks like it is used for a single request here, so I stop it at the start of both onResponse and onErrorResponse. That way its worker threads do not outlive the call. I still need to confirm that requestQueue is not reused elsewhere in the activity after this. A test should feed a body with status "Y" and a malformed row and assert that the parse dialog appears and no adapter is set. A fully valid body should still populate the list.